ProfileRepository is cluttered with a set of static helpers that have opaque short names (b0, e0, i0, q0, a0, c0, k0, m0, n0, r0). Each one only forwards a Response to callback.onResponse or a Throwable to callback.onFailure, which duplicates the existing deliverResponse and deliverFailure helpers. The RepoResultRouter classes call these helpers, so it is hard to see what each routing case does. The repository should keep only the meaningfully named forwarding helpers, and every router case should keep its current behaviour.

Right now ProfileRepository has four Response forwarders (b0, e0, i0, q0) that are identical to deliverResponse. It also has six Throwable forwarders (a0, c0, k0, m0, n0, r0) that are identical to deliverFailure. They differ only in name, and the names say nothing. The five RepoResultRouter consumers (One through Five) call them from a few switch cases. For example, RepoResultRouterTwo uses m0 and r0 for cases 21 and 22, and RepoResultRouterFour uses q0 and k0 for cases 18 and 23. Because every duplicate has the same body as deliverResponse or deliverFailure, I can point each of those call sites at the matching helper and then delete the duplicates. The routing does not change.

I could instead rename the duplicates into per-case names like the existing blockFailure or addTopUserFailure. That would keep ten more one-line wrappers that all do the same thing. The shared helpers already exist and are already used by neighbouring cases, so reusing them is simpler. I have to match types carefully: the Response helpers go to deliverResponse and the Throwable helpers go to deliverFailure. Note that deliverResponse declares UnsupportedEncodingException, as the removed Response helpers did, so the router call sites should compile the same way. A quick search for any remaining callers of the removed names is still worth doing. A test should feed each affected router index a Response or Throwable and check that onResponse or onFailure is called exactly once with that value.